The colour sliders in the viewer sidebar (brightness, contrast, the red/green/blue channels and gamma) do not reliably change the displayed image, and Reset does not reliably put it back. The colour filters should plug into the viewer's current filter base and render-request contract, so that moving a slider re-renders the image. Reset should restore the original pixels. With several viewports, each viewport should keep its own colour settings. This matters because colour adjustment is a visible feature that currently cannot be trusted.

ColourRescaleFilter still extends framework.AbstractFilter. It exposes needsFiltering() and applyRescale(), names itself through getName(), and in modelChanged it asks the ChangeSet with anyChanged(...). The framework now provides FilterBase, which implements RenderRequest. FilterBase declares isAdjusting(), apply(BufferedImage) and getFilterName() as abstract. Its isEnabled() and filter() delegate to those, and invalidate() notifies observers so the image is rendered again. GammaFilter already sits on FilterBase. The rescale filter is the one left behind, so it no longer matches what the renderer calls.

I could keep the old class and write an adapter, but FilterBase already bridges to RenderRequest. The simplest route is to move this filter onto it and rename the methods to the abstract ones. The rescale condition stays as it is: the filter acts only when red, green or blue differs from 1.0f, brightness differs from 0, or contrast differs from 1.0f. That means isEnabled() is false at defaults, and a reset leaves the image untouched. In modelChanged I also switch anyChanged to containsAny, which is probably the name ChangeSet now uses. Its body presumably still calls invalidate(), and that call must match FilterBase's protected invalidate(); I need to check it.

Anything that calls needsFiltering, applyRescale or getName on this filter needs updating, and the ColourActionSet wiring may need a look too. A unit test should pin down three things. Actions are ignored until an image is shown. Contrast is clamped to its range. The rescale filter maps 0x7f4000 to 0xfe8000 at contrast 2 and is a no-op after reset. A UI test should check the slider, reset and per-viewport behaviour on real pixels.